The themed drawer item base class talks to the material drawer library through short, meaningless names such as `b_2`, `d`, `n`, `Y`, `c0`, `N`, `M`, `L`, `Z`, `c`, `d0` and `C`. Nobody reading it can tell what it extends, which method it overrides, or which colour it sets. The same holds for the drawer items built on it. It should use the library's real, descriptive API names instead. Separately, the item's name view should fail with a clear error if the layout lacks it, not with a vague null failure later.

Today `ThemedDrawerItem` extends `com.mikepenz.materialdrawer.model.b_2` with a view holder bound to `model.d`. It overrides `n(holder, payloads)` as its bind hook. On the first bind it reads the theme's styled attributes and passes the five colours into `Y`, `c0`, `N`, `M` and `L`, then calls `Z(true)`. After that it looks up `R.id.material_drawer_name` with `findViewById`. It picks a text appearance based on `c()`, and finally calls `d0(holder)` and `C(this, holder.itemView)`. The logic itself is sound. The problem is that the calls are unreadable: the only clue that `Y` sets the icon colour is the attribute name passed to it.

I map each call to the library's named API. The base class becomes `BaseDescribeableDrawerItem` and the holder bound becomes `BaseViewHolder`. The bind hook is `bindView`, and the setters are `withIconColor`, `withSelectedIconColor`, `withTextColor`, `withSelectedTextColor`, `withSelectedColor` and `withIconTintingEnabled`. The state check is `isSelected()`, and the tail calls are `bindViewHelper` and `onPostBindView`. The order and arguments stay exactly as they are. Read-once caching through `themeApplied` stays, and so does the rule that a null appearance leaves the TextView alone. Only the identifiers change. I considered wrapping the cryptic calls in local helper functions with good names. That would keep the odd identifiers alive underneath and add a layer for no gain, so I use the library's names directly.

The name-view lookup moves from `findViewById` to `requireViewById`. With `findViewById`, a layout missing `material_drawer_name` yields null. That null only surfaces inside `TextViewCompat.setTextAppearance`, far from the cause. `requireViewById` throws right at the lookup. The attributes already fail fast through `getColorOrThrow`, so this matches that approach. One caveat: `View.requireViewById` is a newer platform method, so the module's minimum SDK still needs a look. If it is too low, `ViewCompat.requireViewById` is the fallback.

This cannot change alone. Every subclass overrides the same hooks and must be renamed in step. `ActionDrawerItem` needs `getType`, `getLayoutRes`, `bindView`, `getViewHolder`, `getIconColor` and `getSelectedIconColor`, and its holder must extend `BaseViewHolder`. `PrimaryDrawerItem` needs its builder calls and click listener moved onto `Drawer.OnDrawerItemClickListener.onItemClick` with `IDrawerItem<*, *>`. Other views doing similar mandatory lookups, such as `HintView`, `DismissView` and `SwipeableLayout`, should get the same `requireViewById` treatment. In `SwipeableLayout`, the right and left views stay optional through `findViewById`. The stale "depending on c()" comment in `ActionDrawerItem` is probably worth rewording too.

A test should bind a themed item twice, once selected and once not. It should check that the name TextView gets the selected or default appearance respectively, and that the five colours and icon tinting land on the item. A second bind should not re-read attributes. Binding against a layout without `material_drawer_name` should throw at the lookup.